When a hybrid web view is launched from an options string, a `url` value that carries its own query string is split at every `&` and mangled. A fragment without `=` makes the whole launch fail. Embedded URLs should arrive intact, and stray fragments should not abort the launch.

Right now `webViewOptionsParam` is split on `&`, and each piece is split on `=` with no limit. `kvs[1]` is then read blindly. So a piece with no `=` throws, and anything after a second `=` is dropped. Worse, a url like `url=https://x/p?a=1&b=2` gets broken. Its `b=2` becomes a stray top-level key and is lost from the url. Splitting on `=` with a limit of 2 keeps the value whole. Guarding on size means pieces without `=` are skipped rather than crashing.

For the url itself, I track the last key that was set. If that key is `url` and a piece either has no `=` or has a key that is not a declared field of `YYHybridLaunchParams`, I append it back onto the url with `&`. I get the field names by reflection, because the field-filling step further down already matches map keys to those field names.

One ambiguity remains: a url query key that shares a field name still ends the url. A proper fix would need the url to be encoded, which I can't impose on callers here.

Tests should cover:
- a url with several query params followed by a real field
- a piece with no `=`
- a value containing `=`
- a repeated key, where the last value wins